The season and media screen tests each repeat the same steps by hand to flush fetches that were held back: idle the main looper, run the held fetch runnables, then idle again. The copies already differ, since only the season test clears the list afterward. One shared helper should do this, with consistent clearing.

In the season tab-switch test, each tab pair calls shadowOf(Looper.getMainLooper()).idle(), runs a copy of fetches, clears fetches, and idles again. The media test does the same steps but never clears the list, so any later use of fetches there would run stale runnables again. The Feeds test helper already holds the looper-driving utilities, so a static method taking the held list fits there. It lets both tests drop their Looper import.

In the helper, I copy the list and clear it before running anything. That way a fetch that queues another fetch while running is not lost or run twice: it lands in the now-empty list for the next call. Idling before the fetches lets queued tasks reach the executor. Idling afterward delivers their results on the main looper. The season test should still find fragment_sticky_empty visible after each tab switch, and the media test should behave as before.